The screen shown when no browser is installed asks the app store layer for a browser name, a store name and an installed check. The Google Play implementation must supply these values, or that screen cannot fill its text and button on Play builds.

Right now the no-browser fragment calls `appName()`, `storeName()` and `isInstalled()` on the `AppStore`. That interface is being reshaped: the two names become read-only properties, `displayName` and `storeName`, and the check becomes `isAppGalleryInstalled()`. So `GooglePlayFeatureImpl` has to implement the new members or it stops compiling. The names are fixed strings, so plain property getters fit better than functions. `displayName` is "Google Chrome", which matches the "com.android.chrome" package the fragment passes to `DialogFactory.openBrowser`. `storeName` is "Google Play".

For the check, I ask the `PackageManager` for "com.huawei.appmarket" with flags 0. I return true if that works and false on `NameNotFoundException`, the usual way to test if a package exists. One edge case still needs a look: on newer Android versions, package visibility rules may hide that package unless the manifest declares it. Other `AppStore` implementations also need the same members. A test should pin the two strings and cover both outcomes of the installed check.